In the Health Connect energy read in HealthMetrics, the local that holds the kcal value for a session is called `duplicate`, though it holds the first matching record's value, which is usually not a duplicate at all. The name misleads anyone reading the conflict check. It should describe what it holds, and behaviour must stay exactly the same.

Inside the readRecords callback, `duplicate` starts as null. Only records from the same origin whose start and end exactly match the session are counted. The first such record's kcal is stored. Each later one is compared against it, and a mismatch runs `done` and returns, because conflicting values are ambiguous. After the loop, the value goes into `energy` under `key` only if it is non-null and `getNextPageToken()` is -1L. So the variable is the single agreed value, and `value` says that better than `duplicate`. This matches the other renames going on, such as `today_done` becoming `trainedToday` and `diagnosticMode` becoming `cheeky`.

I am only renaming. I am not reshaping the loop or replacing `!=` with equals. The comment says the comparison unboxes, so `!=` compares numbers. That comment names the variable, so it has to change with it, or it would point at a name that no longer exists. Nothing outside the callback refers to this local. Tests should still pin down the cases: a single matching record is stored, repeated equal records are stored, conflicting records store nothing, and a response with a further page stores nothing.